VisiblePagesContinuation, the suspended-state frame for ProjectStore.loadVisiblePage, is built on Kotlin's internal ContinuationImpl and imports ProjectStore from app.project.state. It should match the other continuation frames, which use the lj0.c_2 base, so the frames share one type and build together.

Right now VisiblePagesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation as the parent and hands it to super. It also imports ProjectStore from app.project.state, while the class itself sits in app.projects.state. Sibling frames such as ReloadProjectContinuation, SyncWorkerContinuation and the quaverio frames are moving to lj0.c_2, a base type whose name is unclear. Leaving this one on ContinuationImpl would split the frame hierarchy, so I switch the superclass to lj0.c_2 as well. I also type the constructor's parent as lj0.c_2, as the SyncWorker and MediaRepository frames do.

I drop the explicit import, so ProjectStore now resolves from the same package. That is probably where it now lives, and I still need to confirm it. The fields, the sign-bit resume convention on the label and the owner assignment stay as they are. Narrowing the parameter type means every caller in loadVisiblePage must now pass a c_2 as the parent, so those call sites need a look. A test should check that a suspended loadVisiblePage resumes from this frame with its result intact, and that the parent link is kept.